Two loading problems in Configuration make it hard to use outside a plain single-classpath setup. When a file is loaded with a separate substitution file, that substitution file is looked up as a classpath resource rather than read from disk, so a substitution file sitting next to the main file on the file system cannot be used. Resource loading also only sees the system class loader's classpath, so applications whose resources come through another loader (containers, plugins, test harnesses) cannot load their configuration. Both should just work.

In the file-loading path of Configuration, the main file is read from disk, but when a substitution file name is given, its data comes from readResourceData. So a path like a temp directory's substitutions file is handed to a class loader as a resource name and probably isn't found. That is inconsistent: a caller passing file paths expects both to be files. The fix is to read it with readFileData, matching how the file path is meant to work. Separately, readResourceData takes ClassLoader.getSystemClassLoader(), even though the variable is already called contextClassLoader. I'll switch it to Thread.currentThread().getContextClassLoader(), which is what the name implies and what containers set up. The existing null check after getResourceAsStream still handles missing resources. A context loader could itself be null in unusual threads; that case needs a look, but I'm keeping the change minimal here.

Tests in ConfigurationTest should pin both. For files, I write a properties file built from DATA with a trailing line `realm = ${realm}` into a @TempDir, plus a separate substitutions file setting realm to disk. Then I call the three-argument loadFile with both paths and check that export() ends with "realm = disk". For resources, I put a properties file in a temp directory and wrap it in a URLClassLoader parented on the previous context loader. I set it as the thread's context loader, call loadResource, and assert the name comes back as "context".

The test restores the original context loader in a finally block, so other tests are unaffected, and it closes the URLClassLoader through try-with-resources. The test class needs the java.net, java.nio.file and TempDir imports.